Kotlin code that reads or writes app preferences has to spell out Java-style getter and setter calls such as getChargingStartTime() or setInPowerSave(true). Property syntax like `prefs.isInPowerSave` does not give the stored value, because the preference classes expose public accessor objects under those same names. The call sites are noisy and easy to get wrong. Preference values should be usable from Kotlin as plain properties, with the same names the getters imply. Every value that is stored, read and logged should stay exactly as it is today.

Today AppPreferences declares a public final PropertyAccessor for each preference: isInPowerSave, hasBatteryOpt, chargingStartTime, latestChargeReportTimestamp and many more. The typed getters and setters, for example in BatteryPrefs, call getValue or setValue on those objects with a slot from delegates, such as delegates[29] for latestChargeReportTimestamp. In Kotlin, `App.getPrefs().isInPowerSave` resolves to the public field with that name, so it gives back the accessor object and not the Boolean. That is why the charging screen calls isInPowerSave(), setInPowerSave(false), getHasBatteryOpt() and the like directly.

The root cause is the name clash between each accessor field and the property that Kotlin derives from its getter and setter pair. I plan to rename every accessor field with a Delegate suffix: isInPowerSaveDelegate, hasBatteryOptDelegate, and so on. The getters and setters keep their signatures, so Java callers do not change. Once the names no longer clash, Kotlin maps getChargingStartTime() to chargingStartTime and the pair isInPowerSave()/setInPowerSave() to isInPowerSave. Adding Kotlin extension properties for each preference would also work, but it would leave the misleading fields in place and add a second layer of names to keep in sync. Making the fields private would break any code that touches them directly, so I keep them public and only rename them.

The slot indices need care. The class comment warns that a field's position does not decide which delegates slot its getter passes. A rename must therefore touch only the identifier, never the index passed in the getter or setter. Examples are delegates[4] for hasBatteryOpt, [23] for hasAddPowerSaveWidget, [95] for chargingFloatValue and [98] for isPurchased. BatteryPrefs also declares its own accessor for slot 94, currently named deepCleanTime. It gets the same suffix for consistency, and so that it does not clash with a deepCleanTime property if a getter is added later.

After the rename, Kotlin callers switch to property syntax. On the charging screen, onViewCreated marks the session as in power save and, on the first run only, records latestChargeReportTimestamp. onStop and onDestroy both test isInPowerSave, clear it and log CHAR_TIME from chargingStartTime. onStop also requires trackEnabled, and saves chargingFloatValue while the binding exists. showPopup reads isNotifyCollectEnable. The seek bar path flips hasBatteryOpt. Other Kotlin files need the same treatment, such as the reminder code that reads firstInstallAppTime, cleanupReminderNotificationEnable and lastUpdateAppTime. I still need to find every other Kotlin call site that uses getX()/setX() on these classes. I also need to check whether anything else reaches the old field names directly, probably nothing outside the preference classes.

I also need to check each name Kotlin derives from a getter. For a Boolean getter named isX, the property is isX and its setter is setX. That is how setInPowerSave pairs with isInPowerSave and setChargingWidget with isChargingWidget. A getter named getHasBraviRo becomes hasBraviRo. If any getter has no matching setter, or the setter's type differs from the getter's, Kotlin exposes the property as read-only or not at all. Every assignment I write therefore has to compile against a real setter.

The change is meant to behave exactly as before, so tests should pin that behaviour down. CHAR_TIME is logged once per session whichever of onStop with trackEnabled or onDestroy runs first, and the duration comes from chargingStartTime, so 90500 ms logs "90.5". latestChargeReportTimestamp is written only on the first view creation. The seek bar shows on the first run below 100% and is hidden afterwards. A test on the preferences should also confirm that each renamed accessor still reads and writes its original slot. A value set through a setter should come back from the matching getter and persist under the same key.